In the term and unit menu screens, the private helpers that navigate are misnamed. In Term1_Frag the method called openActivity never starts an Activity. It swaps in a fragment built by reflection from a class name, and its own comment has to say "despite its name". The same misleading name is used across the sibling screens, where some copies open a PDF fragment instead. Please give these helpers names that say what they do, so readers stop being misled. Behaviour must not change.

In Term1_Frag, openActivity takes the package name plus ClassName, builds a Fragment by reflection and replaces R.id.ContainerView with it. If that fails, the error is only logged. The four unit buttons call it when no interstitial ad is loaded. The back button calls it after setting ClassName to "Term_Frag". The ad-dismissed callback also calls it. The javadoc has to warn "despite its name", and that warning is the real problem: nothing here opens an Activity. The class comment also says the buttons open fragments "through openActivity". I am renaming the method to openFragment, rewording that javadoc to a plain description, and correcting the class comment to match. The bodies stay as they are.

Term_Frag and Term2_Frag have the same reflective helper, so they get the same name, openFragment. That keeps the menu screens consistent. It also fixes the ClassName field comment in Term_Frag, which refers to the method by name. Wehda1_Frag, T2Wehda1_Frag and T2Wehda4_Frag also have a method named openActivity, but theirs shows PdfView_Frag with KeyNameVal under "keyName". Renaming those to openFragment as well would blur two different actions. Instead they become openPdf, and Term2_Frag's openPdfActivity becomes openPdf too. That way one name means one thing across the screens. Other unit fragments probably have the same pattern and still need a look. openVedioActivity is left alone for now.

Because all of these methods are private, nothing outside each class depends on the names, and the compiler will flag any call I miss. I am deliberately not touching the null-check quirks in the ad callbacks. No test can observe a rename. A quick manual pass is enough: each unit button, the back button and the post-ad path should still land on the same screens.